After tapping the download button on a track row, the row does not refresh cleanly once the download finishes. It relies on an opaque numbered dispatch call rather than simply redrawing the list. The finished track should show its done icon, with the completion action easy to read.

In TrackDownloadClick, when the item needs a download and is not a temporary track, I call MediaUtils.playTrack with the track, the row's downloadImage and progress views, and a completion callback built as DispatchTask(adapter, 7). That class takes a magic integer kind, and it is unclear from the call site what kind 7 does. What the row actually needs afterwards is for the adapter to rebind so the downloaded track's icon changes. I would rather pass a lambda that calls adapter.notifyDataSetChanged() and add a short comment on why. That states the intent directly and drops the import of app.recognition.DispatchTask.

I still need to check what parameter type playTrack takes for that last argument. A Kotlin lambda fits only if it is a Kotlin function type, a Kotlin fun interface, or a Java functional interface that SAM-converts, such as Runnable. I should also confirm the callback runs on the main thread, because notifyDataSetChanged must not be called from a background thread. Rebinding every row costs more than notifyItemChanged(position), but it is what I expect kind 7 did. A test should check that the finished track's row ends up showing the done icon.